The PDF loader still calls factory methods that no longer match the document factory's current entry points. It also reads its input through a stream helper with an unclear name. It should go through the shared factory entry points and read streams with standard commons-io, as the other loaders now do. PDF, LaTeX and fallback loading must behave exactly as before.

Today the constructor builds its instance through DocumentFactories.createPdfDocument and rethrows any ExceptionInInitializerError as a RuntimeException carrying only its message. In load, cases 30 to 32 go through loadFormatDocumentWithOptions with options.getLoadOptions(). Case 33 uses loadLatexDocument with a fresh LatexLoadOptions. The default branch reads the whole stream through com.belvovio.merger.internal.o.a.c.io.e.k, an unclearly named helper, and wraps the bytes in two ByteArrayInputStreams. DiagramLoader, WorkbookLoader and DocumentFactory2 are moving to org.apache.commons.io.IOUtils.toByteArray, so I am bringing this file in line with them.

I point the constructor at createDocument2. I send both the PDF options and the LaTeX options through loadDocumentWithOptions rather than keeping a LaTeX-specific call. That depends on overloads accepting both option types, and I still need to confirm which overload each call resolves to. The skip flag passes through unchanged on every path. IOUtils.toByteArray reads to end of stream, which is what the two-stream setup needs. I should still check that the old helper behaved the same way and did not close the stream, and that commons-io is on the build path. Tests should cover three things: cases 30 to 32 load with the caller's options, case 33 loads LaTeX, and in the default branch both buffered streams start at position 0 over identical bytes.